The cursor-reading constructor of SymptomLog goes through throwaway locals before copying each value into its field. Several of those locals (severity, triggers) share a name with the field and need `this.` to tell them apart. This is noisy and easy to misread. Each column should go straight into its field, with the same behaviour as today.

Right now the constructor reads date into a local `timestamp` and then copies it into `date`. It also declares locals `severity` and `triggers` that shadow the fields, and uses `this.` to assign them. `symptoms` and `recentFoods` go through `symp` and `foods`. Each value is read once and copied once, so the locals add nothing. The shadowing ones are a trap: dropping `this.` later would quietly assign the local to itself and leave the field at its default. The fix is to assign each cursor value straight to the field, the same way `logId` and `notes` already are. A helper or a rename was possible, but direct assignment is the simplest and matches the rest of the constructor.

DoseRecord's cursor constructor has the same pattern with `timestamp` and a shadowing `dosage`, so it should be cleaned up the same way for consistency. The column names and getter types (getLong, getInt, getString) stay the same, so behaviour should not change. A test should build a cursor with known values for date, severity, symptom, recentfood and trigg, and check that each field matches afterwards.